In BaseDataActivity, the flag that records whether the address data for the city picker has finished loading is called `beant`. The name says nothing about what it means, so the loading logic is hard to follow. It should get a name that states what it tracks. Behaviour must not change.

Today `beant` starts false. The address-loading code sets it to true once it has built the province/city/area lists and added the last list to options3Items. It is reset to false in the request's onFailure, next to the error dialog. onCityClick checks it to decide between calling showCityPicker right away and taking the LoadingDialogManager path. So the flag really means "addresses are loaded". I am renaming it to `addressesLoaded` and keeping it a plain boolean with the same default and the same assignments. A different structure, such as checking whether options3Items is empty, would change behaviour, and that is out of scope here.

There are four uses to update: the field declaration, the check in onCityClick, the reset on failure, and the set after the lists are built. I also need to look for anything that reaches the field by its string name. EditJobTest's cityIsPickedAndShownOnReopening reads it reflectively through Profiles.field and waits on it, so that string has to change to "addressesLoaded" too. If it isn't updated, the test will fail to find the field. That test already covers the loaded state before the picker opens.